When a user opens the forgot-username screen a second time in the same app session, the username from an earlier recovery can still be forwarded to the login screen. Each visit should forward only a username recovered during that visit, so the login screen never pre-fills a stale value.

In ForgotUsernameActivity, `username` is a static field. It is shared by every instance and outlives finish(), and nothing resets it. After one successful recovery, a later instance still holds the old value and forwards it to LoginActivity. This can happen even if the new flow is abandoned or fails before a fresh username is set. The field's doc comment says this outright.

The smallest fix is to clear `username` to null at the start of onCreate, right after super.onCreate. Then a new instance starts with no carried-over value, and the doc comment should be updated to match. Making the field non-static would be cleaner, but other classes probably read it as ForgotUsernameActivity.username, so that change needs a look at callers first. I am not touching the other static field declared below it. Callers that read `username` should probably tolerate null. A test should recover a username, finish the activity, open a new instance and check that `username` is null until recovery succeeds again.